When the app starts again with only stored preferences, the flash screen sends the user to the home screen, but the session probably comes back without the user's remote id. The insole setup and device lookups in the background service depend on that id, so after a restart they can run with a missing one. A cold start should restore the full session.

The flash-screen test in FlashActivity_V2Test registers a user by email, then clears AppSession.userId and AppSession.serial to mimic a fresh start. It checks only that HomeActivity opens with the right nickname. The remote id is never cleared or checked. BackgroundService reads it for the insole Configure and for getUserDeviceByAddress, where null falls back to an empty string. If startup does not restore it, the id probably stays null and later work runs against the wrong user. The session fields also have loose names: context, remoteId and connectedInsole. I am renaming them to appContext, userRemoteId and insoleDevice so that it is clear which id is the user's. Every reader has to change with the rename, including BackgroundService, BaseServerActionTest and AccountJobsTest.

The test should save the remote id after registration and clear it together with userId and serial. After the flash activity reaches home, it should assert that the remote id equals the saved value. In BaseServerActionTest, a deleted user should now leave userId as null, not an empty string.